Saved searches and itinerary stops find their place again by its shown name. The shown name is localized to the device's language, so after the language changes, a stored stop or recent search no longer matches its place. Two places with the same localized name can also be confused. Each searchable place needs a stable identifier that is the same in every language, so that stored references still resolve after a language switch. The search screen also needs to work on its own copies of places, so that changing one place does not affect another.

Today SearchEntity keeps only `name`, which comes from `Cms.localized(first.longName)`. It is the long name in the device's language. Anything stored by that name, like itinerary stops or recent searches, breaks when the language changes. Records are grouped under a place by their English long name, so that English name is the natural language-independent key. I'll compute it in the constructor from `first.longName.get("en")`. If the entity has no long name at all, or no English entry, I fall back to "#" plus `first.entityId`. That still gives a stable key, and the prefix keeps it from clashing with a real name.

I'll expose this as `getNameKey()` and leave `getName()` unchanged. Lookups can match on the key first and fall back to the shown name. The fallback matters because stops saved before this change only hold the localized name. The repository lookup will try the key, and otherwise take the first entity whose localized name matches. I'm not replacing `name` with the key, because the UI still needs to show the localized text.

I also want a copying factory, `SearchEntity.from`. The search view model filters and adjusts entities, and the category tag sets and the `entityZones` collection are mutable. A copy must get its own collections, filled with `addAll`, and not share the original's. Other fields such as `aggregateKeywords` are plain references and are copied as they are. `nameKey` must be copied too, or copies would lose it.

Tests should check four things. An entity with an English long name gets that name as its key. One without an English name gets "#"+entityId. Changing a copy's tag or zone sets leaves the original untouched. Both the copy and the original report the same key.